Imported statement rows labelled "Secondary Market Loss" currently show up as BONUS entries. A loss on a secondary-market sale is a cost to the investor, not income. It should be recorded as a FEE so that reports and totals reflect it correctly.

In TransactionsConverter, convertToType maps exact, case-sensitive labels to ThirdPartyStatementType values. "Secondary Market Loss" currently maps to BONUS, the same type used for "Referral". That groups a loss with income-like entries and probably inflates any bonus totals built from these statements. A sale at a discount is a charge the investor pays, so FEE is the closest fitting type. I'm not adding a new enum value, because FEE already exists and the other labels show that several labels are meant to share a type.

The fix is to change that single mapping and update the KDoc, which names Secondary Market Loss as BONUS in its example. The other mappings, such as the two PRINCIPAL entries and Referral as BONUS, stay as they are. Anything downstream that treats FEE amounts with a particular sign still needs a look, to make sure a loss row's amount is interpreted correctly. A converter test should check that an element labelled "Secondary Market Loss" produces FEE, and that "Referral" still produces BONUS.